Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. I want every such call, in activities and in tests like the login test, to name the mode explicitly. Behaviour and stored data must stay exactly the same, so the code is clearer to read.

Right now, the login test reads "sp_user" and "sp_login_stute" with getSharedPreferences(name, 0). It does this both when checking what a successful login saved and when checking that a failed login saved nothing. Production code like FlashActivity, InputActivity, GoodsEvaluateActivity, IndentParticularsActivity and OpinionActivity does the same. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the meaning is hidden, and these calls are inconsistent with any places that already name the mode. I'll swap the literal for the named constant. Nothing else changes, so file names, keys and read/write behaviour stay identical.

In activities, MODE_PRIVATE can be used unqualified because they inherit it from Context. In a test class that isn't a Context, it has to be Context.MODE_PRIVATE, and that needs an android.content.Context import where it's missing. The login test needs that import. The other tests (the personal-fragment test, the flash test, the select-site test) get the same treatment. I should search the rest of the project for remaining getSharedPreferences calls with 0, since further files probably have them too. No new test is needed. The existing assertions on stored user_id, username and login_stute, and on the empty-prefs counts after failure, should pass unchanged. That confirms the constant is equivalent to 0.